Several Robolectric tests start by forcing ButterKnife's click debounce back on through reflection, because a click in an earlier test can leave it off. Every test that clicks should start with clicks working, whatever the test order, without each test having to remember this.

ButterKnife's DebouncingOnClickListener keeps a static `enabled` flag. It turns the flag off on each click and turns it back on through a post to the main thread. Under Robolectric that post may not run before a test ends, so the next test's first `performClick` can be swallowed. To work around this, TaskCentreTest, WithdrawTest (in `openWithdraw`), TaskScreensTest and SettingAndProfitTest each call `ReflectionHelpers.setStaticField(DebouncingOnClickListener.class, "enabled", true)` at the top. That copy-paste is easy to forget in a new test, and the failure it causes depends on test order.

I'll reset the flag once in shared per-test setup, probably in AppTest, which all these classes extend. Then I'll drop the per-test calls along with the butterknife and `ReflectionHelpers` imports they needed. I need to check that nothing else in these files still uses `ReflectionHelpers` before removing its import. WithdrawTest keeps that import, and I still need to confirm why. A useful check is to run a clicking test right after another test that clicks and confirm the first click still fires.